Repositories pass whatever the mapping from API responses returns straight back to callers. When a response maps to nothing, for example a user payload missing needed fields, a null leaks into the domain layer. That null should instead show up as a proper error, the same way in every repository.

Right now UserRepositoryImpl returns the result of api.getUser(...).toUserInfo() from inside the auth-error wrapper. The same unchecked mapping sits in the email-type and statistics repositories, but there it runs outside the interceptor lambda. When toUserInfo() yields null, probably because the response is incomplete, the null leaves the repository unchanged. It then fails somewhere further away or is handled silently, and the error handling in the interceptor never sees it.

I want one shared extension in the domain ext package, nullToError, applied right after each mapping call. One named helper beats repeating null checks or `!!` in every repository, and the domain layer decides what error a null turns into. The call stays inside the interceptor lambda here, so any exception it throws probably goes through the same error path, but that needs a check. Other repositories that map responses still need a look. A test should pin down that a null mapping result produces the expected error and that a valid response still returns the mapped UserInfo.